The status-effect icon drawing code in GameManager uses a local variable named temp2 for the height of one row in the icon strip. The name says nothing about what it holds, which makes the clipping and offset arithmetic hard to follow. It should have a descriptive name so the code is easier to maintain.

In the loop over player.effects, the code divides statusIconImage's height by 11 to get the height of one icon row and stores it in temp2. That value is then used three ways. It sets the clip rectangle height, it positions the clip at slot num, and it shifts the image up by level rows so only the chosen row shows through the clip. The comment above already explains that the image is a vertical strip of 11 rows, but the name temp2 hides that this value is that row height, so readers have to work it out each time.

I am renaming it to rowHeight and changing every use inside this block, with no change to the arithmetic or behaviour. The variable is local, so nothing outside the block needs to change. A broader refactor, such as pulling the 11 out into a constant, would be a separate decision. Rendering should stay identical, so a compile check plus a quick look at the status icons is enough.